The adapters still look up child views through the `ViewFinder` helper in `com.belnevio.freeza.widget.holder`. The project wants them to use the shared `ViewHolder` helper in the widget adapter package. That way all list adapters depend on one lookup utility, and the old holder one can be retired.

In `getView`, `AttenderGridAdapter` inflates `vote_member_item` when `convertView` is null. It then fetches the avatar and name views with `ViewFinder.findView`, imported from the holder package. `ReplayListAdapter` does the same for its avatar, name, time and content views. The goal is to standardize on `com.belnevio.freeza.widget.adapter.ViewHolder`. I'm assuming it exposes a static `findView(View, int)` with the same generic return type, so the casts to `AvatarImageView` and `TextView` keep compiling unchanged. That needs a quick check, including whether it caches lookups on the view's tag the way `ViewFinder` probably does.

The simplest move is to swap the import and the call sites, with no other changes to binding logic. Inflation, `showUserAvatar` and `setText` stay as they are. A wrapper or a per-adapter holder class would add churn for no gain. Other adapters still calling `ViewFinder` need the same edit before it can be removed. A test should inflate a row, recycle `convertView`, and confirm that the same views are found and filled with the attender's name and avatar.